When deleting a member from the member details screen fails because the server cannot be reached, the app's handling is untested and possibly wrong. The progress dialog must close and the user should see "Could not connect, Please try after some time". A retry once the server is back must still delete the member and close the screen.

The member details test for the unverified, emailed, archived case currently deletes the member only on the happy path. It clicks `action_delete`, confirms, and waits for `screen::isFinishing`. Nothing checks what happens when the delete request cannot reach the server. The likely risk is that the "deleting" dialog stays up, or no message appears, so the user is stuck. I want the failure path pinned down before I touch how the screen handles errors. I'm not retesting it in isolation, because the screen is already set up here with the member seeded and verified.

The test should stop `session.server`, trigger delete and confirm, and grab the latest dialog with `ShadowDialog.getLatestDialog()`. It then waits for the toast "Could not connect, Please try after some time" and asserts the dialog is no longer showing. After that it restarts the server and repeats the delete, which must still finish the screen. That proves the failure leaves the screen usable. Since stopping and starting the server may throw, the test method needs `throws Exception`. The screen code probably has to dismiss the dialog on failure and show that toast; I still need to check it does.